The start page's issue cells and the single-issue component show an empty cover area. The issue's name is there, and tapping still opens the issue, but the cover image is never loaded. Readers should see each issue's cover thumbnail, with the usual issue placeholder showing until it arrives. There is also a smaller fault. If an issue is downloaded after its cell was built, long-pressing the cell does not offer to remove it, because the cell still holds the issue as it was when the cell was made. Removal should be offered as soon as the issue is actually kept.

Right now createIssueCell inflates the cell binding and sizes cell.cover from coverWidthDp and the display density, using 1.4 times the width for the height. It sets the content description, name, text colour and a tap listener, but nothing ever puts an image into the cover. SingleIssueStartPageComponent has the same gap with its own binding.cover. The IssueInfo already has a thumbnail and a title id, and GlideUtils can build a media thumbnail URL from those two. So the missing piece is just a load call. I'll put one package-visible static helper on StartPageIssueComponent that both the cell code and the single-issue component call. That keeps the placeholder choice and URL building in one place instead of copying them. The helper uses Glide with the cover view and R.drawable.placeholder_issue as the placeholder. When thumbnail is null I skip the load completely, because there is nothing to fetch and the cell keeps whatever the layout gives it.

The removal problem comes from askRemoveIssue reading getDownloadedDate() off the IssueInfo captured when the cell was built. Suppose the reader downloads the issue afterwards. The captured object still has a null date, so the long press returns false and nothing happens. Rebuilding cells on every download event would be heavier and would depend on an event arriving. Instead, the long press should look the issue up in IssueInfoCache by its identifier and check the date on the current entry. The cache may have no entry for that identifier, so a null result also means "not kept". The StartPageAskRemoveIssueEvent should then carry the fresh IssueInfo, not the stale one.

Other parts need to move with this. SingleIssueStartPageComponent needs the loadCover call next to where it sets the content description. The home page test currently calls loadTitles after init. That probably has to move before init, so the group part can fetch its issues with the titles already known, the way it works at launch.

The test should pin down three things. First, the fetched issue's cell ends up with a drawable in its cover view whose intrinsic width matches the stub thumbnail, which is 60 pixels in the test, so the test knows the real cover loaded and not just the placeholder. Second, after the test writes a downloaded date for that issue through IssueInfoCache's writer, performLongClick on the existing cell returns true. Third, the date must be written after the cell exists. That ordering is what shows the long press reads the cache and not the captured issue.